When a peak's auto-assignment row holds an ambiguous or unassigned atom such as HB2|HB3, the expected-range filter should keep only the member whose expected shift range the peak falls in. A peak at HB2's shift should end up assigned to the moiety's HB2 atom. Today that does not reliably happen.

In both places where ExpectedRangeFilter resolves a candidate, it builds testAtom, looks for an equivalent with moiety.findEquivalent, and puts either foundAtom or testAtom into row[indx] under axisName. The local variable atom still points at the original ambiguous or unassigned atom, though. The code after these blocks probably keeps using atom, so it works with the composite rather than the member that was just written into the row. The result is that the wrong atom is probably checked or kept.

The fix is to reassign atom to whichever object went into the row: foundAtom when it exists, otherwise testAtom. testAtom.setMoietyID still has to read the old atom's moiety ID, so the reassignment must come after that call. The same fix is needed in both branches. A test should put an HB2 range at 3.0 and an HB3 range at 1.0, give a peak at 3.0 an AmbiguousAtom and, separately, an UnassignedAtom "HB2|HB3", and check with assertSame that the row ends up holding the moiety's own HB2 instance.